The codebase has many explicit casts that the compiler already knows are unnecessary. Examples are `(InventoryForReceipt) mData.get(position)` in the goods adapter, `(HashMap<String, Object>)` wrapped around `getValuesMap()` results, and `(Warehouses)`, `(BusinesserNews)` and `(View)` casts on values that already have the target type. They clutter the code, produce IDE and lint warnings, and can hide real type mismatches. I want these redundant casts cleaned out across the project. Behaviour must stay exactly the same, and the code should read more clearly.

In the goods adapter, every access to an item goes through `((InventoryForReceipt) mData.get(position))` before calling `getValuesMap()` or `getID()`. This happens in the click handler that clears "IsPromotionPresent" and "Quantity" before launching `mClazz`. It also happens throughout the text watcher that writes or removes "IsPresent", "IsPromotionPresent" and "Quantity" and updates `selectedGoods`. The cast only makes sense if `mData` is a raw or loosely typed list. It is probably declared as a list of `InventoryForReceipt`, because the same pattern elsewhere, such as `(Warehouses) mData.get(position)` and `(BusinesserNews) mDataList.get(...)`, is being treated as redundant. Before dropping the cast I'll confirm the declaration. If `mData` turns out to be a supertype, removing the cast would not compile rather than change behaviour, so the compiler guards this step.

The same reasoning covers the `(HashMap<String, Object>)` casts around `getValuesMap()`, `getReceiptData()`, `DraftUtil.getDraft(...)` and `detailsList.get(i)`. Removing them assumes those methods and lists are already declared to return `HashMap<String, Object>`. In `OrderManageEditActivity` that means `detailsList` is probably typed as a list of that map. The `(PortalBossData)` casts on `JSONUtil.jsonStrToObjWithUpperCase` suggest that method is generic in its class argument. The `(View)` cast on `findViewById` also goes. Each of these needs its signature checked before the cast is removed.

I am not changing logic. The odd branch in `RunShopManagerAdapter` where both arms fetch `mPosition*2+1` stays as it is. So do the `goodsItem = new HashMap<>()` assignments that are immediately overwritten, and the `(List<HashMap<String, Object>>)` cast on `receiptData.get(...)`, which is still needed because the map's values are `Object`. Widening this work into a refactor would mix concerns and make review harder.

Since casts never change which object is referenced, the runtime behaviour should be identical. The one thing that could change is a `ClassCastException` that used to fire on a wrong element type: it would now surface later or not at all. That only matters if the declared types lie through raw usage. A clean compile with no new unchecked warnings is the main check. An adapter test would be worth running: enter a numeric quantity, confirm `selectedGoods` holds that item's values map under its ID, then clear the quantity and confirm the entry and keys are removed.